The "show related diagram thumbnails" command for the whole project does not reliably open the thumbnail dialog in Related mode. The thumbnail commands disagree on the names for the mode and the element hooks. All Related commands should show related diagrams, sharing one definition of the display mode.

The base `AbstractShowDiagramThumbnailCommand.execute()` asks `getThumbnailMode()` for the mode and `getElements()` for the targets, then hands both to the shared `ThumbnailDialog`. By default it returns Owned. This subclass instead overrides `getThumbnailKind()` and returns `ThumbnailKind.Related`, which is a separate type. That override does not line up with the hook the base calls. The result is probably a compile failure on `@Override`, or a dialog that quietly stays in Owned mode. The sibling Related commands, FromID, FromDiagram and FromSearchPanel, have the same drift, including `getThumbnailTargets()` versus `getElements()`.

I could keep `ThumbnailKind` and have the base translate it. That would leave two enums for one concept, so I'll use a single enum with Owned and Related. Each subclass then overrides exactly `getThumbnailMode()`. This class inherits its project-wide targets, so only the mode changes here. The parent `ShowDiagramThumbnailFromProjectCommand` still needs a look to confirm it supplies `getElements()`. A test should run this command and check that the dialog receives Related mode and the same elements as the parent command.